When a request succeeds, an exception thrown inside the caller's own Success callback is caught by the response-parsing code. It is then reported as a parse error through onFailure, so the caller gets both a success and a failure for the same request. A reply with neither a string body nor a byte body also fails while being decoded. Each successful response should produce exactly one outcome, and errors in the callback should not be reported as parse errors.

Right now the success branch calls mICallback.Success from inside the try block, once with optString("data") when errList[0] is "SUCCESS" and once with the raw jsonResult otherwise. The catch treats any exception as a parse failure and builds an ApiResponse with ERRCODE_PARSE_ERROR. Because of that, a bug in the caller's callback shows up as a network parse error, and onFailure runs after Success has already run. I want the try block to do only the parsing. It should record the payload in a local successData, and Success should be called after the try/catch only when successData is non-null. Exceptions from the callback then reach the caller instead of being turned into a parse error. Paths that call onFailure leave successData null, so the two callbacks cannot both fire.

Separately, the byte fallback calls new String(getNetworkResponseByteBody()) even when that body is null. I'll guard it. jsonResult may then stay null, and I still need to check how the parsing in between handles that. If a null jsonResult can reach the plain branch, the result is probably no callback at all. optString returns "" rather than null, so an absent "data" still counts as success. Tests should check that an exception thrown in Success is not turned into onFailure, that the SUCCESS and plain-JSON paths each call Success exactly once, and that a reply with both bodies null does not fail while decoding the byte body.